When the app crashes on the main thread, the error screen never appears. The app just freezes or dies quietly, and the user sees nothing and cannot report anything. A crash on the UI thread should still bring up the error screen showing the stack trace.

Right now uncaughtException turns the throwable into a string with a PrintWriter. It then always posts a Runnable through context.runOnUiThread, and that Runnable starts the error screen. This is fine when a background thread crashes. When the main thread is the one that threw, its Looper has already stopped, so the posted Runnable never runs and the screen never shows. So I need to tell the two cases apart. I can do that by comparing the thread argument with Looper.getMainLooper().getThread().

In the main-thread case I call handleUnrecoverableError(errorF) directly from the handler, then kill the process with Process.killProcess(Process.myPid()) and return. The broken process can't host an activity, so the screen has to open in a new process. That probably depends on handleUnrecoverableError setting the right Intent flags, so I still need to check that. The background-thread path stays exactly as it is. To test, throw from the UI thread and from a worker thread, and confirm in both cases that the error screen opens with the stack trace.